In the location-tracking service, the screen wake-up alarm code copies minInterval into a local variable that adds nothing. Similar leftover locals and dead code exist across the project. This is cleanup so the code reads plainly. The alarm's timing must stay exactly as it is.

Today, when pref_turn_screen_on is enabled and the app's provider is the network provider, the service copies minInterval into a local named interval. It subtracts the pref_turn_screen_on_interval seconds from that value, times 1000, and clamps a negative result to 0. It then calls setRepeating with RTC_WAKEUP at now plus that lead, repeating every interval. The local is only an alias and is never reassigned, so I can use minInterval directly in both places. The subtraction, the clamp and the repeat period then stay exactly the same. Keeping the alias and renaming it would still leave two names for one value, so I drop it.

The same kind of tidy-up goes elsewhere. I remove redundant locals in MainActivity, ConfirmClickListener and ActionPopup. I also drop a loop in TrackDatabase whose body only sets an unused local, and a doubled semicolon in VisitTimes. None of this should change behavior. A test, if any, should confirm that the first alarm still fires minInterval minus the configured lead, and never earlier than now, and that it repeats every minInterval.